Topping up with a newly entered credit card still sets up the top-up flow by the old numeric type and clears transfer and payment requests. It should mark the flow as a not-stored-card top-up and drop any leftover stored-card request or deposit id, so earlier state cannot leak in.

Right now CreditCardVM prepares topupFlow by setting flowType to 2, nulling depositRequest, transferRequest and paymentRequest, assigning the new depositRequest, and navigating to ActionNumberInput with NumberInputType.TOPUP. The flow object now describes its mode through TopupFlow.ActiveFlow and holds a stored-card request and a deposit id, so the integer type and the transfer and payment fields no longer say what this screen means. I set activeFlow to ActiveFlow.NOT_STORED rather than keeping a magic number, since the enum is what the flow reads.

The edge case is state left by an earlier stored-card top-up. If its request or deposit id survived, the next step could act on the wrong card or deposit. So I clear both through setDepositStoredRequest(null) and setDepositId(null) before assigning the new depositRequest. Callers of the old fields probably need a look too. A test should start from a flow with a stored request and deposit id set, run this path, and check that activeFlow is NOT_STORED, both are null, depositRequest is the new request, and navigation uses the TOPUP type.